On the Flood Inspection drain form, the circle, division and sub-division shown at first do not always match the ids sent with the report. The form can record the first entry in the whole list instead of the first one under the chosen parent. Changing the zone leaves the drain list stale. Once the drain area is hidden it never comes back, and the "choose a drain" check does not catch an empty list. A "500" error from the server also wipes the user's stored data when it should only close the screens. The form should submit the hierarchy and drain the user actually sees.

In the initial setup, each level's names are filtered by the parent id: circles by selectedZone, divisions by selectedCircle, sub-divisions by selectedDivision. The selected id, though, is taken from circleData.get(0), divisionData.get(0) and subDivisionData.get(0), which is index 0 of the unfiltered list. If the first circle in the data belongs to another zone, the spinner shows one circle while selectedCircle holds a different one. The division filter then runs against that wrong id, so the error carries down the chain. I want the selected id to come from the first entry that passes the filter. The simplest way is to set the id inside the loop at the moment the temp list is still empty. That matches what the spinner shows at position 0 and avoids a second pass or an index map. The same pattern is in the infrastructure and stone deployment fragments, and I'm fixing those the same way.

The drain list has a separate problem. In changeSpinnerValues, the division and sub-division cases rebuild the drains, but the zone case does not. A zone change resets circle, division and sub-division, yet the drain spinner keeps entries from the old area. I'll call setSpinnerDrain() at the end of the zone case, after isZoneEdit is cleared, and update the method's doc comment to say that the zone, division and sub-division cases rebuild the drain list.

When no drains match, the drain layout is hidden. In setSpinnerDrain, the branch for a non-empty list sets the adapter but never makes R.id.drainLayout visible again. Once a filter with no drains hides it, it stays hidden even after the user picks an area that has drains. I'll make that layout visible whenever tempArray1 has entries. Validation has a matching flaw: it checks drainSpinner.getVisibility() == View.GONE, but the thing that gets hidden is the layout around the spinner, so the check probably never fires. I'll test llDrainLayout instead, which I expect refers to the same drainLayout view, though I'll confirm where it is bound.

For server errors, the handler branches on error.getCause().getMessage(). "202" clears user, base and unsent data. "203" clears user and base data and opens the Play Store. Everything else clears user and base data and closes all activities. A "500" is a server fault, so it should not log the user out or drop base data. I'll add a branch that only calls Constants.finishAllActivities and update the comment above the branch. The other fragments' handlers still need a look to see whether they should do the same.

Edge cases: if no circle matches the zone, selectedCircle is not reassigned in the initial loop, so it keeps whatever value it had. The empty-level handling in changeSpinnerValues (ids cleared, layout hidden) is unchanged. Only the first match sets the id, so a parent with many children behaves the same as one with a single child. Entries with empty names are still skipped before the id is taken, so an unnamed first record can't become the selection.

Tests should use data where the first circle, division or sub-division in the raw list belongs to a different parent. They should assert that the submitted zone, circle, division and sub-division ids match the visible selections. Further checks: a zone change refreshes the drains; the drain area reappears after an empty result is followed by a non-empty one; validation blocks submission when no drain exists; and a "500" closes activities while leaving stored user data in place. The new infrastructure test already checks the submitted hierarchy ids for a sub-division selection, and I'd follow its style.